On the evaluation screen, the button that submits a review is held in a field called deleteView. The screen also has a real delete control for removing the current picture, so anyone reading the code can easily mix up "submit the review" with "delete a picture". Please rename the submit button's field so the code says it publishes the evaluation. The layout and all behaviour should stay exactly as they are: the button still locks while a submission is pending and unlocks when the token request, picture upload or evaluation request fails.

The activity looks up the submit button with findViewById(R.id.delete) and stores it in the field deleteView. The click listener either goes ahead with the evaluation or asks HomeModule for an upload token, and in both branches it turns off clickable and focusable on that view. The handler turns it off again after the pictures are uploaded and the evaluation request goes out. It is turned back on in successHandle for REPORTATTENTION, in faieldHandle for GETTOKEN and REPORTATTENTION, and in onPicUploadFailed. So the field is the publish control with a double-submit guard around it. Its name has nothing to do with deleting.

The confusing part is that the class also has an ImageView named delete for removing the current picture, plus a DELECT_PIC message case. With deleteView sitting next to those, the submit button's lock and unlock calls look like picture-deletion logic. That is what makes the guard hard to follow. Renaming the field to publishView matches what it does and keeps it clearly apart from the picture-delete control.

I keep the resource id R.id.delete as it is. Renaming the id would mean editing the layout XML, and I would first need to check whether any other code or layout uses that id. That is a larger change than this cleanup needs. I only rename the Java field. The id name stays a little misleading, but it is now limited to the one findViewById call.

The risk in a rename like this is missing a usage and leaving the button stuck in the wrong state. I need to update the declaration, the lookup, the listener registration, both branches of the click handler, the handler case after upload, the REPORTATTENTION success path, both failure cases, and the Runnable inside onPicUploadFailed. That last one runs on the handler thread through handler.post, and it reads the field from inside an anonymous class, so it is easy to miss. Since this is a field rename, the compiler catches any use I miss. I will also search for the old name afterwards to make sure no comment or string still refers to deleteView. Every setClickable and setFocusable call keeps its current true or false value. The failure toasts, the ProgressDialogUtil dismissals and the closing of the screen all stay as they are.

Behaviour is meant to be unchanged, so a test should pin down the current contract rather than anything new. After a tap, the publish button should be neither clickable nor focusable while the token or evaluation request is pending. It should become clickable and focusable again when the token request fails, when the evaluation request fails or succeeds, and when the picture upload fails. If an instrumentation or Robolectric test checks those states by view id, it should keep working, because the id itself does not change.